Many places print a randomly chosen list item with the prefix "Random item from list: " through a shared helper whose class is called a_2 and whose method is called A. Neither name says anything about what it does. Anyone reading the call sites has to open the helper to learn that it combines the builder text with the item and writes to a stream. I want the helper and its method to have descriptive names, with every caller updated to match. Behaviour and printed output must stay exactly as they are today.

In this class, several methods follow the same pattern. They build an ArrayList of words, sometimes adding a few more through helpers such as ListUtils.addThreeAndRandom or LogHelper.addFourAndRandom. They shuffle it, pick an element with ListUtils.randomItem, and cast it to String. Then they call a_2.A, passing a new StringBuilder("Random item from list: "), the item, and System.out. Judging by the arguments, A probably appends the item to the builder and prints the result to the given stream. I still need to read its body to confirm that before I give it a name that claims it.

The problem is only the name. a_2 in android.support.v4.media and a single-letter method A are unclear, and the same pattern repeats across many files: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more. Each call site reads as noise. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That states the two things it does and keeps it in the same package, so existing references only change their names.

The call sites suggest another option: inline each one as a direct print of the prefix plus the item and delete the helper. I don't want that here. It would touch the same number of places, but each edit would be riskier, and it gives up the single place that defines this output. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. Inlining would have to treat that case separately, while a rename leaves it alone. I also won't keep a_2.A as a forwarding alias. Every caller I know of moves together, and a leftover alias would keep the unclear name alive. Before dropping the old name, I will search the whole project for any remaining reference to a_2.

The parameter order stays the same: builder, string, stream. That keeps each edit to a swap of names. In this file the import changes from android.support.v4.media.a_2 to the new class, and the eight call sites use the short name. The other files refer to the helper by its fully qualified name, so those references change inline. Some of those calls wrap onto a second line, and the wrapped argument lines stay as they are. Comments at the call sites stay the same too, including the one about the raw ArrayList and the String cast throwing ClassCastException. The cast happens before the helper is called, and this rename does nothing to it.

The rename also has to reach anything that refers to the class by name outside Java source, such as keep rules or reflection. Whether anything like that exists still needs a look. If a rule names a_2 and I miss it, the build could strip or break the renamed class.

For tests, the main point is that output is identical. One test redirects System.out to a ByteArrayOutputStream, calls appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string and that stream, and asserts the output contains the prefix followed by that string. A second check runs one of the list methods, such as the one that builds "conspicuous", "youngster", "goodness" and "tasteless". It asserts the captured output contains the prefix followed by one of those four words. That shows the renamed call is still wired to the same list and stream.